The change-password screen builds its own error alert for validation failures, such as empty fields or new passwords that don't match. The app already has a shared error dialog for other failures. This screen should use that same dialog, so every error looks and behaves the same and the dialog code lives in one place.

ChangePasswordViewModel.submit checks two things. It rejects the request if any of the three password fields is empty, and it rejects it if the new password and the confirmation differ. Each failure calls a private showError helper, which builds an AlertDialog with the error_title title, the message resource, and an OK button that dismisses the dialog. BaseViewModel already has a static showErrorDialog that takes a String message, sets the same title and builds its own alert. The screen's copy is duplicate code. I drop the private helper and call showErrorDialog instead, resolving the resource ids with context.getString.

showErrorDialog is package-private today. ChangePasswordViewModel lives in the chanegpassword package, and BaseViewModel is probably in a different one, so I widen the method to protected so subclasses can call it. Once the helper is gone, the AlertDialog import in this file is unused and comes out too. The checks themselves stay as they are, and a valid request still reaches presenter.changePassword. A test should cover three cases: an empty field shows error_empty_field, a password mismatch shows error_password_match, and neither case calls the presenter.